When a published blog article is reopened from the reader for editing, its class (the serial it belongs to) and its tags are not kept. The editor's settings should show the article's existing class and tags. Republishing without changes should store that same class and those same tags on the server. Today an edit quietly drops or resets how the article is organised.

The reader test already opens article a1002 in the editor from the reader's menu and checks that the editor's intent carries the article_id. It then finishes the editor and goes straight on to deleting the article. Nothing checks that the editor picks up the article's class_id or its article_tag, and I suspect the editor starts with an empty class and no tags. A republish would then send blank values. The fix probably lives in how the editor loads an existing article, or in what the reader passes along. That needs a look in the editor and its settings screen. I want the data to come from the article itself and not from defaults.

The test should pin down both ends. After opening the editor I click editor_setting and expect the serial name "西行笔记" and the tags "星空" and "高原" to appear. Then I come back and press editor_publish, and expect ArticleSaveSuccActivity. I also check the stub server's stored article: class_id should be "701" and article_tag should be "星空,高原", in that order with a comma separator. To read the server state I need a small helper that finds the item in a named list by article_id and fails clearly when it is missing. The editor activity has to be finished afterwards so the delete step still works against the reader.